The host app can ask the SDK to clean the web view cache automatically (enableAutoCleanWebViewCache). The web screen never learns that choice, so a page's cached data stays behind after the user closes it. The screen should find out the host's choice when it closes, so the clean-up can actually happen.

WebViewModel today is built from the web locations repository, the events factory, analytics and WebLocationUtils. None of these carries session flags, so when the screen closes, onClose only logs the page-close event. The host's auto-clean choice is stored as a session flag in CacheSessionDataSource, behind isWebViewAutoCleanCacheEnabled. That getter defaults to false, so a host that never sets it keeps its cache, which is the right default. My plan is to inject CacheSessionDataSource into the view model and expose a small isAutoCleanCacheEnabled() that reads it. I want it read at close time and not cached in a field, because the host can change the setting while the page is open.

The activity should not reach into SharedPreferences directly. It already talks to the view model, and going through the view model keeps it testable with a fake data source. The activity's close path then needs to ask the view model and clear the WebView cache when the answer is true. I still need to check that path and the Dagger graph that provides the data source. A unit test should show that the method returns whatever the data source reports, covering both true and the false default.